The commodity-manage module looks up view, layout and color identifiers through a hand-kept `ResourceIds` class, with `ViewIds`, `LayoutIds` and `ColorIds` nested inside it. This covers the view bindings, like the one for `CommodityAdapter`'s ViewHolder, as well as the adapters and fragments. The module should instead reference resources the standard Android way, through the module's generated `R` class, so that ids always match the resources the build actually produces. The binding for the CommodityAdapter ViewHolder needs to switch over like the rest. Its bound fields and their types must stay exactly as they are today.

Right now the ViewHolder binding for CommodityAdapter imports `com.jalvito.commoditymanage.ResourceIds`. It resolves each of its nine fields through `ResourceIds.ViewIds.<name>`. The fields are text_pop_geng, cbox_comm, view_btn, img_item_pic, text_item_title, text_item_prire, text_item_volume, text_item_inventory and text_build. Every one goes through `Utils.findRequiredViewAsType` with the matching widget class, except `view_btn`, which uses plain `findRequiredView` and so stays a generic View. The id names already match the layout names one for one. The only problem is where they come from: a separate holder class instead of the generated `R`.

The fix is to import `com.jalvito.commoditymanage.R` and replace each `ResourceIds.ViewIds.x` with `R.id.x`. Field names, description strings, widget types and the required-lookup semantics all stay the same. I could keep `ResourceIds` and just repoint its constants at `R`, but that keeps an indirection nobody needs. The goal is to stop depending on it entirely, so every caller moves to `R`. WareHouseFragment_ViewBinding imports the nested class directly (`ResourceIds.ViewIds`), while this one imports the outer class. Either way, all of them end up importing plain `R`.

The same move has to happen elsewhere. WareHouseAdapter uses `LayoutIds.item_ware_house2` and `ColorIds.app_bg_red` as well as view ids, so those become `R.layout` and `R.color`. WareHouseFragment_ViewBinding and MallSearchFragement_ViewBinding need the same id swap. After that I should search the module for any remaining `ResourceIds` references before deciding whether the class can go. One edge case: `R.id` values are generated per build and are probably not final in a library module. That is fine here, because these are ordinary method arguments, not switch labels or annotation values. Any place that switches on these ids would still need a look. The MallSearch binding also keeps fields with numeric names like `view2131492981`. Those are just field names and keep working, even though the names no longer clearly relate to anything.

Every `R.id` name I use must exist in the layout the ViewHolder inflates, otherwise the build fails. A test should inflate the CommodityAdapter item layout and construct the binding. It should check that all nine fields are non-null and have the expected types: TextView, CheckBox, ImageView, and a plain View for `view_btn`. It should also confirm that unbind still clears them.